The login screen's captcha request goes through the login manager's own message-sending call. SMS code sending is wanted in one common place, so every screen that needs a verification code uses the same request. Login should request its code that way, with behaviour otherwise unchanged.

Today `LoginPresenter.getCaptcha(mobile)` calls `LoginManager.getInstance().sendLoginMsg(mobile, "1")`. It composes `RxSchedulers.io_main()` and subscribes with an `ApiSubscriber<BaseData>`. Success and failure go to their own view callbacks, completion does nothing, and no loading indicator is shown. The only thing I want to move is where the request comes from. I'll switch it to `CommonManager.getInstance().sendMsg(mobile, "1")` and import `CommonManager`. The type argument "1" stays, and so do the scheduler composition and the subscriber.

I could have kept a thin wrapper in `LoginManager`, but that would still leave the SMS request duplicated per feature. Going to the common manager directly is simpler. I still need to confirm that `sendMsg` returns an observable of `BaseData`, so the subscriber's type still fits. I also need to check whether `sendLoginMsg` has other callers or can go. A test should pin that `getCaptcha` hits the common call with type "1" and that both view callbacks still fire.